When a user saves their deal categories and the save request fails, the screen still closes and tells the Deals list to reload, as though the save worked. The user has no way to know their choices were lost. A failed save should show a short message and keep the user on the category screen so they can try again.

Right now the click listener builds the save URL, shows a "Saving" progress indicator, and in an AsyncTask calls fetch on a JsonFetcher while discarding whatever comes back. onPostExecute then always hides the progress, sets result 222 and finishes. So a network failure or a refused request looks the same as success. Deals reloads with the old categories and the user's selection silently disappears. I am assuming that fetch returns null when nothing usable comes back. I should confirm that in JsonFetcher before relying on it.

The smallest fix is to have doInBackground return a Boolean, true when fetch returns non-null, and to branch in onPostExecute. The progress indicator is hidden in both cases. On failure I call activity.showToast with a short message and return without calling setResult or finish, so the checked boxes stay as they are. I also need to check that showToast exists on DealsCategory. I am not parsing the JSON for an error field. A non-null reply that reports an error would still count as saved. A test should stub a null fetch and check that the toast appears and the activity stays open, then stub a non-null fetch and check for result 222 and finish.